The game mode of the Robolectric start harness always plays with the default rules, so the "passing" variant never gets exercised end to end. In that variant a defender can pass the attack on to the next seat. I want the game run to turn Passing on from the game setup reached through the menu's play row, then return to the menu and play as it does now. It should also print a line each time the computer passes an attack on, so the run shows that passing actually happens.

Today `game()` sets up MainActivity, presses button 5 on the first ActionPanel, and loops up to 3000 times. Each pass idles the main looper for 700 ms, and when `engine.actor()` is 1 it plays the local seat, until the engine reaches OVER. Nothing selects a rule variant, so it runs on whatever default the setup has. I go through the UI the way a user would: button 3 on the fifth ActionPanel (index 4) to open the setup, button 15 on the first GameSetupView for Passing, then `onBackPressed()` back to the menu. This keeps the harness an honest walk through the app. Poking a settings field directly would skip the setup screen. I assume the back press lands on the menu with the first ActionPanel still findable. That needs a look, along with whether index 4 and button 15 really map to the play row and Passing.

To detect a pass I snapshot `AppGlobals.table.get(0)` and `AppGlobals.defender` before each idle. After the idle I check that the lead card is non-null and still the same object, and that the old defender is now the attacker. That means the defender redirected the attack rather than taking or beating it. Then I print the seat that passed and the new defender. I compare by reference on purpose, because a fresh lead would be a new object.

An edge case is an empty table at the start of a round, where the lead is null. I skip that case. I also only log passes that happen during the idle, which are the computer's moves, not the local seat's taps. The class doc needs updating to describe the new steps and the printed lines.